Order lists crash when a shop detail string contains both "{" and "}" but is not valid JSON, for example plain text that happens to include braces. The marketing order list and the radar transaction records list should show such text as plain text instead of crashing, the same way they already show text that has no braces.

In MarketingOrderAdapter, the shop detail goes to Gson as an OrderDetailGoodsBean whenever it contains both braces, and tvInfo then shows getShopStandards(). That check only looks for the two characters. It does not confirm that the string is JSON, so malformed input makes fromJson throw JsonSyntaxException inside the bind path and takes the screen down. RadarDetailTransactionRecordsAdapter has the same branch under its shopDetailInfo fallback, so both need fixing.

I'll wrap the parse in a try and catch JsonSyntaxException. On failure tvInfo shows the raw string, the same as the existing no-brace branch. A stricter pre-check would just reimplement the parser, and the brace heuristic stays as a cheap filter. The radar adapter's comment should say that parse failures also fall back to plain text. Valid JSON that lacks shopStandards, or a JSON null literal, probably still needs a separate look. Tests should feed text such as "a{b}c" and expect it shown verbatim, while valid JSON still shows shopStandards.